The layout-inflation helpers come in two forms: an extension on ViewGroup, and a plain function taking the parent as its first argument. Both forms share a name and the same JVM signature, so the build fails. Both forms should compile and keep their current Kotlin names.

Each extension, ViewGroup.inflateBinding(layout) and ViewGroup.inflate(layout), compiles to a static method that takes a ViewGroup and an int. The plain companions inflateBinding(parent, layout) and inflate(parent, layout) compile to exactly the same thing. Kotlin treats these as distinct overloads, but the JVM sees two identical declarations and reports a platform declaration clash. Renaming the Kotlin functions would break every Kotlin call site, and dropping one form would remove a calling style the file offers on purpose. So I give only the JVM side distinct names: @JvmName("inflateBindingInto") and @JvmName("inflateInto") go on the parent-argument versions.

The extensions keep their JVM names, so only Java callers of the parent-argument forms are affected, and I still need to check for any such callers. The generic inflateBinding<T> overload also takes a parent and a layout, so it needs a look for the same clash. A compile is the main check. A small test should confirm that the extension and parent-argument forms inflate the same layout into equivalent bindings.